Opening an XMA file sometimes fails with "Can't read file header." even though the file is valid. This happens when the input stream hands back the 4-byte magic in pieces rather than all at once. Header reading should tolerate this, and should still report a genuinely truncated file as an unreadable header.

Right now the XmaFile constructor wraps the stream in a DataInputStream and calls read(fileMagic) once. It treats any return value other than 4 as an unreadable header. But read() may legally return fewer bytes than asked, for example from network, buffered or chunked streams. So a valid file can be rejected just because the first read was short. The remedy is readFully, which keeps reading until the buffer is full. It throws an EOFException, a subclass of IOException, if the stream ends first. I'll wrap that in an IOException with the same "Can't read file header." message and keep the cause. A hand-rolled read loop would also work, but readFully already exists on the DataInputStream being used. Other I/O errors during the read will now carry that message too. The magic byte comparison afterwards stays the same.

Tests should cover three cases. A stream that returns the header one byte at a time must open normally. A stream with fewer than 4 bytes must still fail with "Can't read file header." and have an EOFException as the cause. Wrong magic must still give "Invalid XMA header."